The Room DAO implementation for the signed-in user refers to the persistence library through short, unclear names. Its types are `f`, `c`, `b_2` and `h`. Nearly every call is `a` or `b`, so binding a long, a string or a null all look alike. These names do not read as the Room and support-SQLite API the project uses, and the sibling DAOs have the same problem. The file should use the library's real class and method names, so that it builds cleanly against Room and can be reviewed and maintained. Storing, updating and loading a `UserEntity` must behave exactly as before.

Right now the user DAO does three jobs. It builds an insertion adapter whose query is an `INSERT OR REPLACE` into `UserEntity` over nine columns, from `v_id` through `sign_money`. It builds an update adapter with an `UPDATE OR ABORT` over the same nine columns. The update also binds `v_id` a tenth time for its `WHERE` clause. `getUser` acquires a one-argument query, binds the uid, reads the cursor and, in a `finally`, closes the cursor and releases the query. All of this goes through the names `f`, `c`, `b_2` and `h`, and through overloaded `a`/`b` methods. Only the argument types tell the reader which operation is meant.

That is the heart of the problem. `stmt.a(2)` is a null bind, `stmt.a(2, value.getV_name())` is a string bind, and `stmt.a(6, value.getSign_num())` is a long bind. `h.a(...)` acquires a query and `_sql.b()` releases it. On the adapters, `a(userEntities)` means insert on one and update-many on the other. Nobody can check this code against the Room documentation or the `UserEntity` columns without working out every overload. It probably does not line up with the library's public API at all, so I want the standard names.

I will map each name one to one onto what it plainly stands for. `f` becomes `SupportSQLiteStatement`, `c` becomes `EntityInsertionAdapter`, and `b_2` becomes `EntityDeletionOrUpdateAdapter`. `h` becomes `RoomSQLiteQuery`, with `acquire` and `release`. The adapter overrides become `createQuery` and `bind`, and the adapter calls become `insert` and `handleMultiple`. I could rewrite the DAO by hand, or wrap the odd names in helpers. But keeping the structure untouched and only renaming leaves the SQL strings, the column order and the transaction handling byte-for-byte the same. That is the easiest version to review. The fields stay as raw adapter types, as they are today.

The risky part is choosing the right bind for each overload. I go by the field types of `UserEntity`. `v_id`, `sign_num`, `novice_gift_id`, `points` and `sign_money` are `int`, so they take `bindLong`. The int widens to long just as the old call did. `v_name`, `img`, `balance` and `login_name` are `String`. `balance` is also a String, even though it sounds numeric. Each of these keeps its null check, choosing `bindNull` when the value is null and `bindString` otherwise. The tenth bind in the update must stay `bindLong(10, value.getV_id())`, or the `WHERE` clause breaks. `release()` has to stay in the `finally`, so the pooled query is returned even if reading the cursor throws. The begin, set-successful and end transaction pattern around insert and update does not change.

The same renaming has to happen in the other DAO implementations, `SearchKeywordDao_Impl` and `HomeRMDao_Impl` among them. There `i` also maps to `SharedSQLiteStatement`. Whatever else in the project still uses the short names needs a look as well. If one file keeps `c` or `f` while the library names are expected, the build probably breaks in a confusing way.

A test should pin down the round trip. Insert a `UserEntity` with every field set and read it back with `getUser`; each column must match. Insert another with the four string fields null and check they come back null, not as empty strings. Inserting twice with the same `v_id` should replace the row. Calling `update` with changed values should change the stored row, and the row with that `v_id` should still be found. That covers the tenth bind.